The configuration loader still calls Guava's Optional through the opaque factory name `Optional.b(...)` in two places. One is wrapping the scroll callback when a configuration opens, and the other is wrapping parametric information when furniture opens. This hides intent and breaks as the surrounding code moves to readable library names. These call sites should use Guava's standard `Optional` API.

Right now `loadConfiguration` wraps its `ScrollCallback` lambda with `Optional.b(...)` before passing it to `ConfiguratorOpener.openConfiguration`. The furniture-opening path also uses `Optional.b(configuration.parametricInformation())` when `hasParametricInformation()` is true, and otherwise `Optional.absent()`. Since that path already calls `absent()` by its real name, the `b` factory is clearly the present-value counterpart, which is `Optional.of`. Related code is moving the same way: the emitter code now uses `isCancelled`/`onNext`/`onComplete`, and elsewhere `Optional.<ParametricInformation>absent()` replaces an unclear single-letter form. Probably this file just has not caught up yet.

I'm choosing `of` over `fromNullable`. Both values here are meant to be present: the lambda is never null, and the parametric branch is already guarded. So `of` keeps the existing behaviour, including failing fast if null ever slips through. Nothing else about the flow changes. The callback still reports true on scroll, and the absent branch stays as it is. A test should check that opening a configuration passes a present callback that forwards true. It should also check that furniture with and without parametric information gets a present or an absent Optional respectively.